Across the app's activities, every view lookup still carries an explicit cast such as (Toolbar), (TextView), (RecyclerView) or (CoordinatorLayout) in front of findViewById. These casts are redundant noise. They clutter onCreate and the search-view setup, and the IDE and lint flag them as unnecessary. The view lookups should read cleanly without the casts, and the activities should keep working exactly as they do now. Nothing a user sees should change.

Right now PhrasesActivity fetches the toolbar, the toolbar title, phraseCoordinateLayout and recyclerView in onCreate with casts. It also casts the search_src_text view it pulls out of the SearchView when setting up the menu. The findViewById used here is the generic form whose return type is inferred from the assignment target, so each cast only restates the declared type. Vocabulary, Category, LanguageSelection, Alphabet and Setting activities follow the same pattern, so I am cleaning them all up together for consistency. The alternative would be switching to view binding or a helper. That is a much larger change to layouts and build setup, and it isn't what's being asked for.

Dropping the casts doesn't change runtime behavior. The implicit cast to the target type still happens at assignment, so a wrong id or type fails the same way as before. The only real check is that each target is a typed field or local, not something like a bare View passed into a method call. That holds for every lookup here. The searchView.findViewById call also needs the generic View.findViewById, which I expect the project's compileSdk provides, but it is worth confirming before building. No new tests are meaningful. A clean compile plus a quick launch of each activity, with the search box still showing its colored hint, is enough.